We need an integration test for the desktop and map view context REST services, and it should run against the same real host the servlet config test already builds. That host is a PostgreSQL schema, the Spring web context of the wx configs, Jetty, and a logged-in administrator. Today none of it can be reused. The test class is package-private, its setup is hard-wired to one configuration and one set of servlets, and its constants and helpers are hidden. Copying all of that into another package would mean two hosts that drift apart. We want one host that other test packages can share.

Right now WxBeServletConfigTest is a package-private class. Its @BeforeAll start() does everything in one go. It drops and recreates the test schema and applies the schema scripts once. It starts Jetty with a listener that builds an AnnotationConfigWebApplicationContext, registers WxTestConfig in it, and sets it as the root web application context. Then it calls WxBeServletConfig.configure(servletContext, "/fire"). The configuration class and the servlet registration are both fixed inside that listener. The constants RUN, APPLICATION, ADMIN and ADMIN_PASSWORD, the fields context and baseUrl, the nested WxTestConfig, and the helpers stop() and execute() are all package-private. A test in com.landetia.wx.restservices cannot reach any of them.

The REST test needs that same host with two changes. Its Spring context must also import WxRestApiSpringAppConfig. And instead of the GWT servlets it must register the Shiro filter through DelegatingFilterProxy plus a Jersey ServletContainer under "/rest". So the two things that vary are the config class and the servlet registration. I'll move the body of start() into a public static startHost(Class<?> config, Consumer<ServletContext> servlets). The listener will register the given config and then pass the servlet context to the consumer. start() becomes a one-line call that passes WxTestConfig.class and a lambda calling WxBeServletConfig.configure(servletContext, "/fire"). That keeps the existing test's behaviour the same.

I considered two other routes. One is pulling the host into its own helper class. The other is an abstract base class that the REST test extends. A base class would carry the @BeforeAll of the servlet test along with it, and we don't want that. A separate helper is cleaner in principle but moves much more code for no gain yet. A static method plus widened visibility is the smallest change. The REST test can then compose its own RestTestConfig that imports WxTestConfig, so WxTestConfig has to be public too. The class itself has to be public for the static imports to compile.

Some things need care. stop() becomes public because the other test's @AfterAll will call it to shut down Jetty and clear the Shiro ThreadContext. server and handler stay package-private, since callers only need context and baseUrl. SCHEMA and JDBC_URL also stay package-private. Because the host state sits in static fields, two test classes running in parallel in one JVM would overwrite each other. Both use the same schema name, which is based on the pid, and startHost drops that schema each time. So these classes must not run concurrently, which I should probably check in the surefire setup. The first thing the consumer runs is the filter and servlet registration, and it happens after context.refresh(). That means the "shiroFilter" bean exists by the time DelegatingFilterProxy looks it up.

For tests, the existing servlet config tests must still pass unchanged, which shows the refactor is neutral. The new REST test should then confirm the shared host really serves its resources. It logs in as ADMIN, carries the session cookie, and reads the desktop and map view context as JSON under the JAXB names.